Feed post success handling is hard to follow and reports the outcome twice. The write callback takes an untyped `Any?` result and casts it. The posting service's members have opaque names like `a` and `c`. On success, the code sends a system broadcast and also posts a handler message. I want the callback to receive a typed `FeedWriteResponse`, the service members and posting fields to have descriptive names, and success reported once, through the service's handler. That makes the flow readable and gives listeners a single place to learn a feed upload finished.

Right now `FeedWriteCallback.onSuccess(t: Any?)` casts `t` to `FeedWriteResponse`. When a service is present, it builds a `PostingMessage` whose `data` is the step's `FeedPostingData` and whose status is `SUCCESS`. It then formats an action string of the form "navergame.sdk.posting.%s" from that status and broadcasts an Intent carrying the posting data as the "postingData" extra through `baseContext`. After that it sends the same message object through `it.c`. Finally, if the phase is `DONE`, it removes the entry from `it.a` by `id`. The broadcast action is derived from the status name, so renaming the status would quietly change what receivers have to filter on. That is one more reason to drop the broadcast and keep the handler message as the only notification.

I plan to make the SDK's `ApiCallbackForUiThread` generic, so the override can take a `FeedWriteResponse`. `PhotoUploadCallback` moves to `List<PhotoUploadResponse>` the same way. Both still cast; I'm leaving that for now. The service members become `handler` and `tasks`, the message field becomes `postingData`, the id becomes `postingId`, and the status becomes `UPLOAD_SUCCESS`.

All of those renames ripple outward. The handler that consumes `PostingMessage`, every other reader of the old status value, and other users of the service members need updating. Anything that registered a receiver for the posting action needs a look, because it will stop firing. A test should check three things on success: exactly one message goes to the handler with the feed posting data and `UPLOAD_SUCCESS`, the entry leaves `tasks` only when the phase is `DONE`, and no broadcast is sent.